Looking up a node's branches (sucursales) from the central server returns the wrong data. The request is built on the same web-service path used for the sales-history queries, so it hits the sales receipts endpoint rather than the branch listing. Branch lookups should return the node's actual branches.

In HistoricoVentasWsClient, consultaSucursales builds its URL from getUrlApiRestV2(), then the creation node's id, then getWebServiceMethod(), then the session node id. getWebServiceMethod() is the path this client shares with its sales-history calls, such as consultaHistoricoVentasCliente, so the branch request probably lands on the receipts resource. The caller then gets receipt-shaped data, not SimpleNodeDTO branches. The fix is to use the branch resource path, "/nodes/stores/" followed by the node id. I won't change getWebServiceMethod() itself, because the sales-history queries still rely on it. The metodoParaLog string repeats the same path, so it has to change too, or the logs will keep reporting the old route.

For the test, ClienteCentralDatabaseTest already runs against the central server. I'll call consultaSucursales with the session node's id and assert that exactly one branch comes back with id "27020". That confirms the result comes from the branch data. The elements are probably deserialized as maps, so the test reads "id" from a Map rather than from the DTO.